Callers of the LiveConfig singleton still reach it through the Java-style getInstance() call. We want every call site, including the party host fragment's setLiveing toggles in onCreate and onDestroy, to use the Kotlin-style instance property, so all singletons are accessed in one consistent way.

The party host fragment sets the global live flag with LiveConfig.getInstance().setLiveing(true) during setup, next to creating the ZegoPartyTenRoom and registering the bucket observer. It clears the flag the same way in onDestroy, before stopping the NiM heartbeat. The same flag and isWatching/watching are touched from the prepare fragment, the wrapper fragment, the audience fragment, the start-entity handler and the click action listener. Singleton access across the project is being moved to a companion property, and several singleton classes are reshaped at the same time. Leaving getInstance() here would mix two styles for the same object. It also depends on an accessor that may change, and LiveConfig probably needs checking to confirm that instance is public and non-null.

The edit is mechanical: replace getInstance() with instance and keep the setLiveing calls and their order unchanged. Every other LiveConfig call site has to move together. A test should check that the flag is true after creation and false after onDestroy.